On the work-income proof approval form, the department field (jrx_department) is filled from whichever assignment row comes last. An employee with a part-time post can therefore get the part-time department. The form should show the employee's main (non-part-time) department instead.

Today afterCreateNewData loads the record and loops over every row in "entryentity". On each pass it writes that row's "dpt" into jrx_department. Each write overwrites the one before, so the value that sticks is the department of the final row. That row could be a part-time post, and the choice depends only on row order. What I want is the main post's department. I'll check each row's "ispartjob" boolean, skip rows where it is true, set jrx_department from the first row where it is false, and break out of the loop. I could instead keep looping and overwrite only on main rows, but that just moves the "last wins" problem onto main posts. Taking the first main row and stopping makes the choice clear.

There are edge cases. If every row is part-time, or there are no rows at all, jrx_department is never set. I think that is better than showing a part-time department. super.afterCreateNewData still runs either way. A test should cover three cases. First, a main row followed by a part-time row should give the main row's dpt. Second, two main rows should give the first. Third, only part-time rows should leave the field empty.